SkillEffect is hard to read because of how it calls into GameWorld. The helper that checks whether an enemy is outside the visible screen is called isFree. The screen-shake call is named setEffect, and the hit-spark call is named addEffect. None of these names says what the call does. That makes it easy to misread which enemies a skill can target or hit, and when the screen shakes. The GameWorld helpers should carry names that match their behaviour. Skill behaviour must stay exactly as it is.

SkillEffect counts targets by skipping any enemy for which GameWorld.isFree is true. When it applies damage, it skips those enemies unless kind == 5. Read together, "free" really means "off screen": visible enemies get hit, and kind 5 reaches the ones outside the view. Case 29 calls GameWorld.setEffect(1, 2, 1) every third tick. Spawns of type 21 call it on frame position 0. Cleanup calls setEffect(0, 2, 0). These are screen shakes, and GameWorld already holds a shakeType field. After world.attackWithSkill, world.addEffect((Actor)enemy, 1) probably draws a hit spark on the enemy. It is easy to confuse with the separate effects list in GameWorld.

The cause is only naming. I will rename the GameWorld members to isOffScreen, setShake and addHitSpark and update every call here. I will not add wrapper methods that keep the old names, because that would leave two names for one thing. The same clean-up touches other misleading GameWorld names, for example isRectClear becomes isRectOffScreen in Character, and inBattle becomes mapShown. I still need to check every other caller of isFree, setEffect and addEffect across the project. A missed one should fail to compile, since the old names go away.

There is no logic change. The enemy guards stay the same: non-null, state 0, kind not 5, and canAttack for the hit loop. The kind == 5 exception and the hitCount increment also stay. The shake arguments and the order of the cleanup block stay the same too: owner.enabled, the shake reset, setEnemyAi(true), controlEnabled, then active = false. Tests should pin down that an area skill still skips off-screen enemies, that kind 5 still hits them, and that the shake is reset when all spawns finish.